Our fragments that use @AndroidEntryPoint extend BaseFragment or BaseDialogFragment directly and count on the build to rewrite their superclass to the Hilt-generated one. We want each of them to declare the generated Hilt base class in source, so injection works and is visible without that rewrite step.

Today ContentIntroCtFragment is annotated @AndroidEntryPoint and extends BaseDialogFragment<FragmentIntroCtBinding, ContentIntroViewModel>, along with IBackPressedHandler and INavigationViewOwner. The Hilt-generated class that does member injection is probably only put into the hierarchy by a bytecode step at build time. That makes the real superclass differ from what the source says. I want the source to state it, so the class extends Hilt_ContentIntroCtFragment with the same two type arguments, and the BaseDialogFragment import is no longer used here. The other intro fragments, ContentIntroFragment and ContentIntroPaFragment, along with AboutFragment and StocksTabFragment, get the same treatment. Keeping the implicit form would leave the build dependent on that rewrite.

The generated class must still end up extending BaseDialogFragment with these type arguments. How the processor learns that base, for example through the annotation, still needs a look, and so does whether the generic parameters pass through cleanly. The interfaces and isNavigationViewVisible returning false stay as they are. A test should check that the fragment compiles, gets its dependencies injected when attached, and keeps the same back-press and navigation-view behaviour.